Two problems come up when the district grouping is rebuilt more than once. Results left over from an earlier run carry into the next run, so the per-district row data gets stale or duplicated. Also, reading an input file leaves its file handle open. Each rebuild should start clean, and every file read should release its handle.

Before the loop over indexID, the rebuild routine clears districtCounts, groups and lookupMap. It does not clear rowsByDistrict. If the loop adds entries to rowsByDistrict, which I probably need to confirm, then a second call appends to whatever the first call left behind, and the per-district rows drift away from the counts and groups. The fix is to clear it alongside the others. That matches the existing pattern and is cheaper than building a new collection, since other code may hold references to the field.

In readLines, the BufferedReader is never closed. That leaks a descriptor on every call, including when an IOException cuts the read short. I'll declare the reader outside the try and close it in a finally block, checking for null and swallowing any close exception, which matches how the existing catch already ignores errors. A test should run the grouping twice and check that rowsByDistrict matches a single run. A second test should read a file repeatedly without exhausting handles, and readLines should still return the lines collected so far when an error occurs partway.